The friend list test assumes that anyone who enters the fake server shows up as Me's friend. It expects two friends after Binh and Cuong join, and three once Dung joins. If friendship has to be asked for and accepted, those counts are wrong. The test should set up each friendship the way a real player does, by asking and accepting, so it exercises real behaviour.

Today FriendListTest brings Binh and Cuong in with enter() and then expects two entries in FriendListScreen.friends. Later it brings Dung in the same way and waits for "Cập nhật" to raise the count to three. That only works if the server treats every present player as a friend. If friends must be requested and accepted, those counts no longer hold. So each player needs to become Me's friend explicitly before the list is opened or refreshed.

I'll add a static helper, befriend(player). The player sends raw message 10 carrying Me's id. The helper waits until the phone's alert text starts with the player's name, then answers with GameMain.YES. It reads message 51 sent to the player and dismisses the confirmation "Bạn và <name> đã là bạn bè.". Waiting on the alert's prefix avoids depending on the exact request wording. It also guards against a null alert, because String.valueOf turns null into "null".

Dung now needs a local variable so that befriend can be called on it. The test should still pin down two friends at first and three after the refresh. It should show that they come from accepted requests, not just from being online. Whether the server-side handling of messages 10 and 51 matches this still needs a look.